The group names used as fixtures in the consumer test (and its sibling hook and loader tests) are opaque tokens like "other:j8", "other:j8null" and "other:j8refused". They say nothing about the scenario, and the shared "j8" stem makes the three consumer tests look tied to each other when they are not. Please give each test's group a short, readable name that is distinct from the names used elsewhere in the suite. Every assertion that mentions a group name must still agree with the group the test creates. Test behaviour should stay exactly the same.

In this test class, sendsMembershipChangesToTheQueue saves "other:j8", adds and removes bob, and then expects two queue messages whose text embeds that group name. nullEntryRegistersAProblemAtThePreviousEntry saves "other:j8null", and refusedSendIsRetriedAndClosesTheConnection saves "other:j8refused". The names matter only as identifiers, and "j8" is a leftover numbering scheme that carries no meaning. The same scheme runs through the hooks test ("cmu:j5", "other:j6", "other:j7") and the loader EL utils test ("cmu:j1"), so I am renaming across all three files together and not leaving half of it.

I am going with short plain words: bio, math and refused here; chem, art and law in the hooks test; lab in the loader test. Keeping a numbered suffix would only rename the noise. Each name has to stay unique across the suite. Created groups probably persist in a shared registry between tests, and reusing a name could make one test's save or findByName pick up another test's group. Under that assumption, "other:refused" stays distinct from everything else. So does "other:math", which replaces the "j8null" variant.

The coupled spots are where the name appears twice. The two assertEquals strings in the queue test ("Change Type: Add Group Name: other:bio Subject Id: bob" and the Delete counterpart) must match the saved name exactly. In the hooks test, each "Deleted:other:…" group must mirror its live group's name, because the hook pairs them. In the loader test, the cn in both DN spellings must match the name passed to GroupFinder.findByName. The tests already pin the behaviour down. Once renamed, they should pass unchanged, with the queue test still expecting exactly two messages and then null.